MessageDialog no longer fits the rest of the project. It imports roundToInt and getScreenWidth from packages that are no longer where those helpers live. It also overrides layoutId and dialogWidth as properties, while BaseDialogFragment now expects overridden getter functions. The dialog should build again and keep sizing itself to half the screen width.

MessageDialog imports math.roundToInt and util.getScreenWidth. It supplies its layout and width by overriding the properties layoutId and dialogWidth. The width is half of activity?.getScreenWidth(), falling back to 400 when there is no activity, so 200. The sibling dialogs (LogoutDialog, InputTextDialog, AboutDialog, DetailOrderDialog) are being moved onto kotlin.math.roundToInt and the extension app.util.getScreenWidth. They also implement getLayoutId() and getDialogWidth() as functions. That suggests BaseDialogFragment declares these as functions, probably on the Java side, so the property overrides probably no longer compile.

I'll do the same here. I'll fix the two imports and turn both property overrides into function overrides with expression bodies that return exactly what the getters return now. Keeping the 0.5 factor and the 400 fallback means the dialog's size stays the same. initView and bindViews stay as they are. A test should check that the width is half the screen width, that it is 200 with no activity, and that the layout inflated is dialog_message.